The talk-duration ticker in PaidFeaturesCallback is still written against in-house scheduling wrappers instead of the RxJava 1 API. Across the codebase, timers are moving to standard Rx calls. This ticker should follow so it behaves like the others and is easier to maintain. Its timing and delivery must not change.

When a paid talk starts, this callback records SystemClock.elapsedRealtime() and reads maxCount from the VoipTalkPresenter owner. It then builds a one-second interval with initial delay 0 and maps each tick through TickMapper.INSTANCE. The interval is built through EventStream with a scheduler from SchedulerProvider.getInstance(), and it is observed on UiSchedulers.mainThread(). The result goes through ConsumerAdapter into TalkDurationUpdater, and it replaces relay.subscription. The other timers in the app are moving to plain rx.Observable, Schedulers.computation() and AndroidSchedulers.mainThread(), so this one should match.

I will switch these three calls and add the imports. I will keep the delay, the period, the mapper and the subscriber exactly as they are, so only the wiring changes. Calls like dispose() become unsubscribe() in sibling files. Here nothing cancels the old subscription, so that rename doesn't apply, but whoever clears relay.subscription probably needs a look. A test should check that ticks start right away, arrive every second on the main thread, and that TalkDurationUpdater receives the correct start time and maxCount.